The full-name and national-code fields on the premium card take their label lambdas from a separate holder, and the edit-profile form uses another. Each screen keeps its own copy of the same label. Both screens should share one cached set of form-field labels, so labels stay consistent and are defined once.

In PremiumCardLambda, the two K.u0.a text fields get their labels from TextFieldSingletons.firstLabel and TextFieldSingletons.secondLabel. These are probably the same full-name and national-code labels that EditProfileSection pulls from ProfileFieldLabels. With two holders, a wording change has to be made twice, and the screens can drift apart. The profile section is moving to FormFieldLambdaCache, with fullNameLabelLambda, nationalCodeLabelLambda and mobileNumberLabelLambda. I'll point the premium card at the same fields. The first label maps to fullNameLabelLambda and the second to nationalCodeLabelLambda.

The other arguments to K.u0.a stay as they are. Only the label source changes. Once nothing references TextFieldSingletons, it can probably go, but I still need to check for other users first. A check should confirm that both screens show the same label text for name and national code, and that the premium card's two fields keep their order.